Quiz question generation has edge cases that misbehave. Starting-word questions should come back exactly as many as requested. A quiz built from a single verse cannot yield verse-order questions, so it should produce none, and background generation must finish rather than hang. A quiz's stored list of question types, written as dash-separated codes with a trailing dash, must read back as the same codes, including multi-digit ones like 17. Otherwise quizzes come out wrong or never load.

The generator builds questions per type code, and the background GenerateQuestionsTask drives it from the quiz's question types. The likely weak spots are the loops that pick verses. For verse-order types (5 through 8), a pool of one verse has no second verse to order against. A loop that keeps drawing until it has enough questions then probably never ends. I want those types to give up and return an empty list, and to leave typeExtra untouched. I also want the task's doInBackground to return for a quiz whose type list is just 2. Capping the count up front is not enough, because the draw itself is the part that can spin. The generator should check whether a valid question is possible at all. Starting-word questions (type 1) should fill the requested count, here 6, and not stop short.

The stored type string is probably split or read by character somewhere. I would put the reading into one static helper on QuizDetails, so that "1-2-17-" gives 1, 2, 17 and the trailing dash adds no empty entry. Callers that read the string should still be checked to make sure they use that helper. Tests should pin the exact count for type 1 and the exact parsed list. For the single-verse case, generation runs on a daemon thread joined with a 30-second limit. That way a regression fails the test cleanly instead of hanging the whole suite.